Several app screens look up their own layout views through R classes that belong to other libraries (the RongCloud call and IM kits, plus one fully qualified app package). That ties these screens to library internals, and the lookups break or resolve wrongly if those libraries change or are removed. The screens should use the app's own resource ids.

HydropowerCoalCapture looks up its name and back views with io.rong.callkit.R.id, and its onClick switch matches the back button through io.rong.callkit.R.id.back. Every other view in the same screen (address, viewPager, view0 through view2) resolves through the app's plain R. These views sit in the activity's own layout, so reaching into the call kit's R works only while that library happens to define ids with the same names and they merge into the app's id space. This is a fragile accident, not a real dependency. The same pattern probably exists in KaiMenJiLuActivity, KangYiNewsActivity and ServiceFragment, including one fully qualified com.sellenex.cailehui.R and one io.rong.imkit.R.

The fix is to use the unqualified R in each case, so the app resolves its own ids. I won't add local ids or aliases. The switch in onClick needs R.id.back to be a compile-time constant, which probably holds for an application module but still needs a check. I also need to confirm that the layouts really declare name, back and title, and that each file's R import points at the app package. A test should press back on each screen, confirm it finishes, and confirm the title views are found and not null.